When someone creates a schedule and invites people from the participant picker, nothing shows that those invitees reach the schedule and its detail screen. A schedule with invitees should open on a summary of its participants, and tapping "Participate detail" there should lead to the participants screen, which lists them by their reply. This matters because the invite flow spans the create screen, the server and the detail screen, so a break anywhere leaves invitees silently dropped. The flow needs a test that exercises it from start to finish, covering BIZ-09 and BIZ-10.

Today the schedule screen tests open a detail screen for an existing schedule and check its title. Another test covers the participants breakdown by reply. Nothing covers the path where participants are picked on the create screen. That path sends the user to a picker activity and reads back a "userIds" string array list. It then saves the schedule, and later the detail screen has to show a "Participate detail" entry that starts ScheduleParticipantsActivity. Wiring for this probably changes in other files, so I want one test that runs the whole chain.

I'll seed two real users through PeopleRig with distinct phone numbers, Ann and Bob, and take their ids with idOf. I open CreateScheduleActivity and set the title to "Trade fair". Then I tap "Add participants" through the shared Touch helper. I won't start the picker itself. I'll answer the intent it launched, taken from rig.nextStarted(), with Robolectric's receiveResult, passing RESULT_OK and the invitee list. That tests the contract between the two screens without depending on the picker's UI. After saving with BizRig.tapToolbarButton and waiting for the activity to finish, I fetch the new schedule's id from /v1/schedule/findListByTimes rather than guessing it. Taking the first entry assumes this is the only schedule that list returns in the test's fresh state, which still needs a look.

On the detail screen the summary probably loads asynchronously, so I await until the "Participate detail" view can be found in the decor view before tapping it. The final assertion checks that the next started component is ScheduleParticipantsActivity. Touch is a new import here. PeopleRig lives in another module, so I use its qualified name, which keeps the imports stable. The test should pin down that the invitees survive the save and that the summary links to the participants.